ItemButton's naming misleads anyone reading or calling it. Its "selected" state does not mean selected. Callers use it to mean locked or incomplete, and the button draws it as a darker frame with the icon tinted black and the count badge hidden. The id it stores is named as a level id, but callers use it as an item id to index the sprite and icon tables and GameState.timeLimits. In SelectPanel, where a real selected index sits beside isSelected(), the mix-up is easy to get wrong. The names should say what the state and the id actually are. Behaviour must not change.

Right now ItemButton keeps a boolean called selected and an int called levelId. When selected is true, draw paints pressedFrame instead of frameImage, sets the colour to black before drawing the main image, and skips the count badge even when count is positive. The id picks the sprite: UpgradeText.getSprite(levelId, index) for an enlarged button, and IconTextures.iconFrames[levelId] otherwise, with iconFrames[levelId+7] as the alternate image for ids 14 through 20. Nothing in the class ties "selected" to user choice. It is purely a visual dimmed state that the caller sets.

The callers confirm this. SkillsPanel starts most of its buttons with setSelected(true), and its comment has to explain that selected "here means locked". updateUnlocks then clears the flag when a predecessor's count is positive. LevelInfo sets it true while a row is incomplete and false once it reaches the maximum. SelectPanel is the worst case. It tracks a genuine selectedIndex, shows an overlay for the chosen slot, and at the same time refuses taps on slots where isSelected() is true. Read literally, that says an already selected slot cannot be chosen, which is the opposite of what happens. The id has the same problem. Callers read it to index GameState.timeLimits and pass it to listPanel.configure, and in SelectPanel these are items, not levels.

I'm choosing to rename rather than add a new "locked" concept or invert the flag. Inverting would mean flipping every true and false at the call sites, which invites mistakes in the unlock chain. "Locked" fits SkillsPanel, but LevelInfo uses the same state for incomplete progress, and in SelectPanel the meaning is something else again. "Dimmed" describes what the button draws and leaves the meaning to each caller. So the names become dimmed, dimmedFrame, isDimmed and setDimmed, and the id becomes itemId with getItemId. The field, constructor parameters and the switch in the constructor follow. The class doc and the badge comment are reworded to talk about dimmed and undimmed.

Every call site has to move with it. SkillsPanel has the initial array and each branch of updateUnlocks, plus the count loading through getItemId. SelectPanel has refreshItems, the initial configure call and the tap handler, and its comment should say "not dimmed". LevelInfo has its three setter calls and the comment about the first two slots. Other places may call isSelected or getLevelId too, so I'll search the whole project. Java will flag any I miss at compile time, because the old methods go away.

The boolean values must stay exactly as they are. The setter still returns this so chained construction keeps working, and the byte-overload constructor still delegates unchanged. The badge condition stays count > 0 && !dimmed, so zero or negative counts remain hidden. The altStyle frame choice is untouched: iconFrameC for the alternate style and iconFrameG for the normal one, now assigned to dimmedFrame.

Since this is a pure rename, a test should check that the behaviour is the same. A fresh button is not dimmed, and setDimmed(true) makes isDimmed() true. getItemId returns the id given to the constructor. In SkillsPanel, the buttons at indices 0, 7 and 10 start undimmed and the rest start dimmed, and a positive count on a predecessor undims its successors. In SelectPanel, tapping a dimmed slot does not move the overlay.